On the water dispenser control screens, pressing the power switch or the stop-water button flips the local state and vibrates before the command is sent. The state stays flipped even when the server rejects the command or the network call fails. The screen then shows a state the device is not in, and the next press sends the wrong command. When a switch command fails, the local state should go back to what it was.

In this activity the stop-water case under R.id.water_aux1_water only acts while water is "1". It vibrates, sets water to "0" and then sends the request. The power switch probably works the same way on kgStatus, but that still needs a look. In the request callback, both the non-success branch and onError re-enable canChageWD or canChageSL for flags "3" and "4" and show an error dialog. Nothing restores water or kgStatus, so the optimistic flip sticks. The comment above the stop-water case even says the change happens "whatever its result".

I'll add a small private helper that flips the field back based on the flag: "0" restores kgStatus and "6" restores water. Other flags do nothing, since temperature and volume already recover through the can-change flags. I'll call it in both failure paths, before the dialog. I'd rather invert the value than cache the pre-request value, because each flag toggles only between "0" and "1". I'll also update the comment. Several sibling device activities need the same helper, each covering its own toggles, such as wash in some of them. A test should fail a flag "6" request and check that water is "1" again and that the next press still sends the stop command.